The diff code and the settings panels call methods whose names (select, isSelected, isSelectable, getLineCount, isSelected4, setSelected2) do not say what they mean at the call site. The diff code should read in terms of deleted and inserted entries and alphabet size, and checkbox calls should read naturally. Behaviour must not change.

Today countOccurrences sizes its counts array with sequence.getLineCount(), although its own comment speaks of the alphabet size. classify calls handler.select, then marks an entry 1 when isSelected(count) holds and 2 when isSelectable(count) holds. The code works, but a reader has to guess that "selected" means deleted and "selectable" means inserted. I want the diff to call start, isDeleted and isInserted on IndexSelectionModel, and getAlphabetSize on AbstractSequenceComparator. I am adding them as interface defaults and a final method that delegate to the old ones, not renaming the old methods, so existing implementers keep compiling and nothing changes at runtime.

Sizing still comes from the line count, so an index outside that range still throws ArrayIndexOutOfBoundsException, as the comment warns. CheckBox gets the same treatment with isSelected, setSelected, getComponent and setEnabled, and the panels move to those names. A test should pin down two things: the counts length equals getLineCount(), and the markers are byte-for-byte the same for a stub handler.